ExpandableLayout's attribute parsing is locked inside its constructor, and its child lookup and setup are locked inside onFinishInflate. A wrapper such as ExpandableTextView cannot apply its own attribute set or redo the child setup. Both steps should be callable on their own. The layout should still start vertical and hidden, and it should still bind its children after inflation exactly as it does now.

Today the two-argument constructor does all of its work in one block. It obtains the ExpandableTextView styleable from attrs and reads values such as the collapsed line count, animation duration, start alpha, textSelectable and justExpandable. It recycles the TypedArray, then sets vertical orientation and hides the view with GONE until setText gets non-empty text. onFinishInflate finds the UltraTextView and the expand/collapse TextView and applies the attributes to them. Because the class is final, a host cannot override any of this. I will move the attribute reading into a public initAttrs(AttributeSet) that the constructor calls first, and the child lookup into a public setupViews() that onFinishInflate calls.

I am keeping setOrientation and setVisibility(GONE) in the constructor rather than in initAttrs. That way a second initAttrs call only re-reads attributes and does not reset visibility on a view that already shows text. Reading a second set overwrites the fields, but each getX still falls back to the current field value, so attributes that are not set keep their value. setupViews can run before inflation finishes, where findViewById may return null; the caller probably has to avoid that, and it needs a look. A test should check that a fresh instance is vertical and GONE, that initAttrs with a new set changes the collapsed line count, and that setupViews binds textView.